The test helpers give several ways to log in. MainTab.logIn(), SystemTab.logIn(server) and CaptureSteps.logIn(server) all just call App.logIn(), and the server passed to two of them is not used. A reader cannot tell from a test whether these log-ins differ. All tests should log in through one shared entry point, and the duplicate wrappers should go. Login behaviour in every test should stay exactly as it is.

Right now MainTab.logIn() returns App.logIn(). SystemTab.logIn(App.Server) and CaptureSteps.logIn(App.Server) do the same and never touch their server argument. Their doc comments differ. SystemTab and CaptureSteps mention logging in by itself with the kept account, and CaptureSteps mentions a device with a camera. Those comments suggest setup that doesn't happen. I could keep the wrappers and make them all forward to one place, but they already do, so keeping them only keeps the confusion. I'll delete all three. Every call site will call App.logIn() directly: in this file, DetailPageTest, FeedBackActivityTest, AddCommActivityTest, UpdateControllerTest, CapturePreviewActivityTest, ChargeInfoListActivityTest, UploadInfoActivityTest, UserStatusTest, NoticeCallbackTest and WaitUploadListViewTest.

Some helpers called their own logIn(server) internally after re-initializing the application. In SystemTab, that is a method that resets controllerFactory and calls initialize(). In CaptureSteps, it is one that waits for mapManager to clear and calls onCreate(). Both of those will now return App.logIn(). In ChargeInfoListActivityTest, UploadInfoActivityTest and NoticeCallbackTest, the SystemTab import was only there for logIn, so it has to go. Other files probably call these wrappers too and need the same edit. The tests keep their server rules because the server still answers requests. No new test is needed, since behaviour doesn't change. Success means the existing tests still compile and pass.